The settings screen still lacks several of its dialogs. There is no way to pick how soon the vault locks itself, no way to choose between following the system theme, light or dark, no way to change the unlock PIN or password, and no way to reset the app by erasing the vault and going back to setup. Each settings row should open its dialog: a radio list for auto-lock (immediately up to 15 minutes) and for theme, a form for the new PIN or password entered twice, and a reset form that asks for the current PIN or password before wiping everything.

The settings part of this screens file (issues 12 to 16) holds the export, import and backup pieces, but nothing for auto-lock, theme, changing the secret or resetting the app. Other code probably calls these pieces through this file's VaultScreens facade and is wired up elsewhere; the settings screen imports setAutoLockMillis and updateThemeMode, so it likely persists whatever the pickers report. My job is to provide the dialogs those calls expect, each taking the caller's composer and changed value like the other composables here.

For auto-lock I build the delays as value and label pairs in milliseconds: 0 for "Immediately", then 30_000, 60_000, 300_000 and 900_000. I hand them to the existing OptionListContent together with the current value and onSelect, inside Overlays.alertDialog, with a SettingsComposable Done button that dismisses. The theme picker needs the same shape but with string keys "system", "light" and "dark". OptionListContent is probably keyed on the Long delay, so instead of bending it I lay the three rows out inline. Each row is a Column entry whose whole width is clickable through Elements.Clickable with a SubmitValueAction for that mode, and it also carries a radio toggle checked when current matches. This way a tap on the label counts as well as a tap on the dot. I import fillMaxWidth under the alias fillWidth, probably to keep it apart from another fillMaxWidth in scope.

Changing the PIN or password keeps four remembered states: the chosen kind, the new secret, its confirmation and an error message. The kind starts from the vault manager's securityConfig lock type and falls back to PIN when there is no config. I reuse SubmitButtonContent for Save, which checks the rules and passes the secret and its kind to onSubmit. CredentialFormContent draws the fields. The pin flag compares mode.value with AuthMode.PIN while the state starts out as a LockType value, and I still need to check that those two compare equal. Otherwise the form would open in password layout for a PIN user.

The reset dialog has to work when the vault may be locked. At that point securityConfig can be null, so I fall back to fileStore.readConfig() to learn whether the user has a PIN. If neither exists, pin is false and a password field shows. The erase action dismisses the dialog first and then calls vm.wipe(). CredentialFormContent gets both verify and erase, so the wipe should only run after the entered PIN or password passes verify. PasswordFormContent draws the field and the error text.

A few small helpers are called from elsewhere and belong here as well. getTimerIcon returns the "Timer" icon for the list card's 2FA mark. finalizeOrEmpty returns a ListBuilder unchanged as buildList's result. singletonListOf wraps listOf for one string. Keeping them trivial avoids any side effect in callers.

Tests should check several things. The auto-lock picker offers exactly those five delays and reports the chosen milliseconds to onSelect. The theme picker reports the matching string whether the row or the radio is tapped, and marks only the current mode. Change PIN starts in the configured kind and defaults to PIN without a config. Reset never wipes when verify rejects the input, and when verify accepts it dismisses before wiping. Reset also picks the PIN or password form correctly while the vault is locked.